The scripted test client has no way to change the game language. Tests that need Chinese item names, such as a pinyin search for an item by its Chinese name, depend on a small hand-injected translation map. The script should be able to switch languages the way a player does in the options, so those tests exercise real translations.

Today the command loop in ClientHost handles commands like select, page, pick and stop, and there is nothing that touches the language. The fixture fakes Chinese by calling Language.inject with a two-entry map at startup. That only covers the names it lists, it is in place from the start instead of switching partway through a run, and it never passes through the path the game takes when the language changes. So anything that reacts to a language change, such as catalogs being rebuilt, is never exercised. I'll add a `lang CODE` command that does what the language option does. It sets `mc.options.languageCode`, selects the code on the language manager, and reloads the language manager against the resource manager. It then prints a `[lang]` line like the other commands.

With this command in place, the injected map in the fixture can go, along with its now unused imports. A test should switch to zh_cn and then search items for "zsj". It has to tick until the answer is ready, because the item index is probably built again asynchronously. The first entry should be minecraft:diamond_sword named 钻石剑. An earlier test that runs before the switch can still check the English name "Diamond Sword". The code is passed through unchecked, so an unknown code probably just falls back to the default language, and that still needs a look.